The spoken "send" and "cancel" commands are recognised at any time, even when the new-alert panel is not on screen. Saying "enviar" or "cancelar" while just looking at the map still fires the send or cancel command. A send could start a post for an alert the user never set up, or fire a cancel with no panel to close. These two words should only count while the new-alert panel is visible, because they stand for that panel's buttons. Otherwise they should be ignored like any unrecognised phrase. Voice "new alert" and "filter" commands must keep working as before.

Today VoiceController.command compares the plain phrase with the send and cancel words and calls send(102, null) or send(103, null) straight away. That passes the option to listener.onVoiceCommand whenever a listener is set. Nothing checks what is on screen, so a stray "enviar" reaches the map fragment's handler even with no panel open. What that handler then does with no panel up still needs a look, but the risk is a post or a cancel with nothing to act on. The class doc comment also says send and cancel are plain commands, so it needs updating too.

I would gate those two words on the panel's visibility inside the controller. The alternative is to make the fragment's onVoiceCommand ignore 102/103 when the panel is hidden. Gating in the controller is cleaner because command() then also returns false, and the phrase is treated as "not a command", matching the documented contract that anything else is ignored. I can check visibility by casting context to Activity and looking up R.id.fragment_map_panel_new_alert_top. It counts as shown only when that view is not null and is VISIBLE. The null check covers screens without the map fragment. The cast assumes the controller is always built with the activity as its context, which is probably true, but I should confirm it.

For the test, I pull the shared setup out of the existing voice test into a helper that enables mru_voice_alerts, starts the app, gives a fix and returns the AlertMapFragment. The activity becomes a field. The new test says cancel and send with no panel, then opens the panel with "Nueva alerta ATASCO" and cancels it. It asserts the panel is not visible, then says send again. It should pin down that no progress dialog is showing and that the backend never received "POST /alert".